The server-IP confirm listener still uses the dialog's old field and method names (`page`, `host.getContext()`, `authorizer.setState`). The surrounding classes have been renamed, so this listener no longer compiles. It needs updating to the current names while keeping its behaviour: save the indexes, move the flow on with 66006, and close both dialogs.

Today `ConfirmIpClickListener.onClick` reaches the login flow through `serverIPConfirmDialog.page`. It passes `host.getContext()` and `serverIpManager` to `ServerIPManagement.getInstance().saveIndexes`, calls `authorizer.setState(66006)`, and then dismisses both `dialogInterface` and `this.dialog`. Related code has been renamed: the flow class now goes through `host.getActivity()` and similar calls. The dialog probably now exposes the flow as `controller`, and the authorizer's step setter is probably `setFlowStep`. I still need to check both against the dialog and authorizer classes. If I change only the references here, the listener matches the renamed API without any adapter or alias.

Behaviour should stay identical. That means the same manager instance, the same step code 66006, and both dismissals in the same order. One thing to confirm is that `getActivity()` is non-null whenever the dialog is showing, since it replaces the `Context` that `saveIndexes` received before. A test should click confirm and check three things: `saveIndexes` gets the activity and the manager, the flow step becomes 66006, and both dialogs are dismissed.